Every time the pad view changes size, another layout listener is attached to the main image. These pile up over the view's lifetime, so each image layout runs the action rescaling several times over. Rescaling should run once per image layout, however often the view is resized.

In `onSizeChanged`, the view calls `binding.imgMain.addOnLayoutChangeListener` with a fresh lambda that calls `rescaleActions()`. Each lambda is a new object and nothing ever removes it. So after N size changes, for example from rotations or parent relayouts, a single layout of `imgMain` fires N listeners, and `rescaleActions()` runs N times. That is wasted work at best. If rescaling is not idempotent it may also drift the actions. I am not sure whether it is idempotent, so that still needs a look.

The fix is to hold one listener instance as a property and, in `onSizeChanged`, remove it before adding it again. The removal is a no-op the first time. I keep the registration in `onSizeChanged` rather than moving it to `init`. That keeps it at the point where a size is known. A test should resize the view several times, then trigger one layout of the image, and assert that `rescaleActions` runs exactly once.